The map screen crashes when a reverse-geocode or nearby-POI search fails or returns nothing. This happens, for example, with no network, an invalid key, or a spot with no data. The Gaode SDK can call our listeners with a null result. Because our Kotlin overrides declare those parameters non-null, the app throws as soon as the callback fires. When a search fails or comes back empty, the app should stay up and keep whatever address, city and POI list it already shows. A transient lookup failure should never take down the screen.

In this class, four SDK listeners are Kotlin object overrides: two `onRegeocodeSearched` handlers and two `onPoiSearched` handlers. Each declares its result parameter as a non-null type (`RegeocodeResult` or `PoiResult`). The SDK is Java, so nothing stops it from passing null. When it does, Kotlin's generated parameter check throws before our body runs. The geocode bodies also read `regeocodeResult.regeocodeAddress` without checking the return code, so an error response with a null address would fail further down. The POI bodies pass `result` straight to `formatPoints`, which probably walks `result.pois`.

My fix is to make the parameters nullable and return early at the top of each callback. For reverse geocoding, I bail out unless `rCode` is 1000, Gaode's success code, and `regeocodeResult?.regeocodeAddress` is non-null. That guard lets the compiler smart-cast `regeocodeResult`, so the rest of the body keeps working unchanged. For POI search, I return when `result` or `result.pois` is null before calling `formatPoints`. I prefer an early return to wrapping the callbacks in try/catch, because a catch would also hide real bugs inside our own handling. Returning silently also matches the existing comment: with no city in the result, the address text, city code and POI list stay as they were. A failure now behaves the same way, leaving the current state untouched.

It still needs a check whether `formatPoints` or other callers depend on a callback always firing, for instance to clear a loading indicator. Whether the POI callbacks should also look at the error code `p1` needs a look too. A test should invoke each listener with a null result, and with a non-1000 code on the geocode path. It should assert that nothing throws and that the displayed address and POI state stay the same. A successful result should still update them.